Workout syncing with a record limit hands its read to a shared helper outside the syncer. That read path is loosely typed: any class and any set of origins are accepted. I want limited workout reads handled in the syncer and typed to Health Connect record classes and data origins. Such a read should return at most the requested number of records, newest first. It should page through results until it reaches the limit or the last page, trim any page that comes back larger than asked, and refuse a time range whose end is not after its start.

Today readExercises takes a KClass<*> and a Set<Any?>. When a limit is set, it returns early through SetFactory.readLimited. Otherwise it pages through results 5000 at a time with HealthUtils.readRecordsWithRetry until no page token comes back. The loose parameter types mean nothing stops a caller from passing a non-record class or arbitrary origin objects. The limited read lives in a helper whose behaviour I would have to check separately rather than in the syncer.

I will tighten the signature to KClass<out Record> and Set<DataOrigin>, which matches what ReadRecordsRequest actually wants. I will also write a private readLimited next to readExercises. It first requires start to be before end, so equal times are rejected too. It then builds descending requests (ascendingOrder false, so newest first) with a page size of the smaller of what is still needed and 5000, and follows the page token. The retry path may hand back more records than the request asked for, so each page is cut with take(limit - records.size). The loop ends when the token is null or the limit is reached. I will call readRecordsWithRetry as an extension on the client instead of going through HealthUtils. That extension probably has to exist or be adjusted elsewhere, and I need to confirm it.

The appendRecords call moves to positional arguments and passes an ArrayList copy of the exercises. The writer's signature probably expects a mutable list or uses different parameter names, and I need to check it. I also need to make sure the old SetFactory.readLimited has no other callers before dropping reliance on it. A limit of zero or below would produce a non-positive page size, and I should see how the request handles that.

Tests should cover several cases:
- a limit below 5000 returns exactly that many, newest first;
- a page larger than requested is trimmed;
- a limit spanning several pages stops once reached;
- a short final page with no token ends the loop early;
- equal start and end throw IllegalArgumentException;
- the unlimited path still collects every page.